On the VOD screen, when a search returns results, the selection should land on the same item it does when browsing a category. Right now, movie and series searches position the cursor differently from category browsing, so after a search the highlighted item may not be the one the user expects. Search and category listings for the same content type should restore the remembered position consistently.

In the loading path, category listings of series attach a FavoritePositionFinder through doOnNext, while the keyword searches use separate classes. Movie searches (category -3) use StreamPositionTracker, and series searches (-5) use FavoritePositionTracker. The finder/tracker split means searching and browsing probably compute the restored index differently from the same `position` and `selected` inputs. The comment already says -3 and -5 are exactly the category values setContentType assigns, so a search is really just another listing of that type and should be handled by the same logic. The cleanest fix is to use StreamPositionFinder for movie searches and FavoritePositionFinder for series searches. Both are constructed with the same (position, selected) arguments, so no wiring changes, and the two tracker imports go away. I'd rather not tweak the tracker classes to mimic the finders, because that would keep two parallel implementations that could drift apart.

Whether the tracker classes are used anywhere else still needs a check before anyone considers deleting them. I only drop their imports here. One edge case to keep in mind is a blank keyword versus a non-blank one within the same content type: both branches should now yield the same index for identical lists. A test should load identical result lists through the category and search paths for each type and assert that the selected index matches, including when the remembered item is absent from the results.